The carpool tests are still written against the old fake catalogue, with Central Station, Tech Park and ids like pl_central. That catalogue has been replaced by a Chandigarh one, with places such as Sector 17 Plaza and the Railway Station and ids like pl-sector17. The place search screen is also now a RecyclerView instead of a ListView. The tests need to run again against the current fake server and screens. Driver and passenger tracking tests should also check the location service reliably even when the app starts more than one service.

Today the shared carpool test base builds place JSON itself. It reads the "places" array from server.carpool.catalogue, finds the entry whose place_id matches, and maps latitude, longitude, name as address, and place_id. The ride helpers offerRide and book then ask for pl_central and pl_techpark. Now that the catalogue uses hyphenated ids and different places, those lookups fail on first(). Copying the field mapping here also duplicates knowledge the fake server already has. I'd rather ask the server for the JSON through placeJson(id), so the shape lives in one place. The server's catalogue may change its field names again, and that still needs checking on the server side. The ride helpers switch to pl-sector17 and pl-railway, and the KDoc for offerRide follows.

The tracking tests read shadowOf(screen).nextStartedService once. That returns the first service started, which may not be DriverCarPoolLocationUpdateService if something else starts earlier. I'll add startedServices() to the base. It drains shadowOf(app).nextStartedService with generateSequence until it returns null. The tests then take last() as the most recent start. Reading through the application shadow rather than the activity's is probably broader. I think both share the application's queue, but I should confirm. Draining also clears old entries, so a later call only sees new starts.

BookSeatTest has to follow the new search screen. The ids become etSearch and rvSearchResults. It waits for childCount > 0, clicks the first child, and waits for the activity to finish before reading the result. It types "Sector 17" and "Railway", and the drop label is expected as "Railway Station, Industrial Area Phase 1, Chandigarh". The tests should pin that label, the count of two matching rides, and the service's is_driver and session_id extras.